Searching for books by a title typed with non-ASCII characters, such as Chinese, or with spaces, does not reliably return the matching books. The same happens when tapping the footer to load the next page of results. The search key should reach the search service in the form it expects, so that any typed text finds its books. Separately, each successful search or next-page load currently redraws the result list and decides the footer more than once. The list should be shown once per response, with the footer decided from the final state.

SearchActivity builds a RequestParams with "key" set to the raw text of searchtext and "page" set to currentPage. It does this in two places: the initial search, which resets currentPage to 1, and the footer click, which pre-increments currentPage. For non-ASCII or spaced input, the servlet probably expects the key percent-encoded once more than the client library sends it. So I will pass the text through URLEncoder.encode in the initial search and in the footer handler. That way page 1 and later pages send the same key. Otherwise page 2 could come from a different query than page 1. I use the single-argument encode, which relies on the platform default charset. That charset should be UTF-8 on Android, but it is worth a check against what the servlet decodes. Spaces become '+', and empty text still encodes to an empty string.

The onSuccess handlers call parseBookListJson and then LoadView. A comment there claims loopj delivers the array after onFinish, so the call was meant to redraw once results arrive. I believe that ordering is wrong: loopj calls onSuccess before onFinish. onFinish probably already calls LoadView, but I still need to confirm that in each handler before I rely on it. If it does, the extra call makes the list show and the footer get decided twice per response. I will drop LoadView from all three onSuccess bodies, along with the misleading comment, and leave onFinish as the single place that refreshes.

The KeepResponseHandlers shadow is probably what let tests see the old order. ReaderTest no longer needs it, so I will remove that config and its import. A test should check that a search for non-ASCII text sends the encoded key on both page 1 and page 2. It should also check that the list adapter is populated and the footer state is set exactly once per successful response.